Searches built by `LineaBuscaAbstracto` fail in two ways. When the base query has no WHERE clause, the generated filter has one closing parenthesis too many, so the database rejects the SQL. Also, `getInicio` returns the wrong argument, so the search starts from the sort order instead of the typed text. Both kinds of search should work.

The method that builds the filter starts `todas` in one of two ways. It uses " AND ((UPPER(to_ascii(cast(" when `miQuery` contains "WHERE" after its first character. Otherwise it uses " WHERE (UPPER(to_ascii(cast(". After the loop over `indices`, it always appends a final ")", which is meant to balance the extra opening parenthesis. Only the AND branch has that extra parenthesis, so a query with no WHERE ends up unbalanced. The simplest fix is to open "((" in the WHERE branch too. That keeps the single closing ")" and leaves the AND path untouched. The comment about the branches, and the one describing the empty-map result, need to change to match.

`getInicio(String cadena, String orden)` returns its first parameter. Callers, and probably the `LineaBuscable` declaration, pass the order first, so the method hands back the order instead of the search text. I'll swap the parameter names so it returns the second argument; that needs checking against the interface.

Tests should check three things. A query without WHERE yields balanced parentheses. A query with WHERE produces the same output as today. `getInicio` returns the text argument.